The name onStart2 is used for two unrelated things. Views use it as the "request is starting" callback, and presenters use it to drop their view reference on teardown. The shared name hides what each call does and makes it easy to misuse. Each role needs a name that says what it does.

Right now the observers, CompanyPageObserver among them, override onStart and call presenter.view.onStart2() when a request begins. Screens like InvoiceActivity and RecommendFragment implement that callback to show a WaitDialog. The same name, onStart2, is also called on the presenter from onDestroy or onDestroyView. Judging by the observer comments, that call clears presenter.view, so a request still running drops its results afterwards. Two meanings under one name is the whole problem. A reader can't tell from a destroy hook that a view is being detached. I'm renaming instead of merging or adding wrappers, because the behaviour is right and only the names mislead.

The view-side callback becomes onRequestStart, and the presenter-side teardown becomes detachView. That touches the view interface and every implementer, and the presenter classes and every destroy hook. The observer class comments that mention onStart2 need updating too. Nothing at runtime should change, and the guards around presenter and view stay as they are. A test should confirm that onRequestStart still fires when a subscription starts. It should also confirm that after detachView, a late response never reaches the view.